Opening a news item full screen does not reliably put the detail into full-screen mode. It should show only its close button, and that button should finish the screen. The item must also keep getting every extra the launching intent carried. The full-screen view otherwise looks and behaves like the normal detail, which defeats its purpose.

Right now `onCreatePane` builds the `ShowdailyDetailContainer` itself. It copies the intent's extras through `BaseActivity.intentToFragmentArguments`, adds `is_fullscreen`, and calls `setArguments`. `SinglePaneActivity` probably already hands the intent's extras to the pane as its arguments. If it does that after `onCreatePane` returns, the bundle I set here gets replaced and `is_fullscreen` is lost. Either way, this screen duplicates work the base class owns. I need to check the exact order in `SinglePaneActivity`.

The simplest fix that doesn't fight the base class is to put `is_fullscreen` on the launching intent in `onCreate`, before calling `super.onCreate`. Then whatever the base class copies into the arguments already includes the flag. `onCreatePane` just returns a new container, and the `BaseActivity` import goes away. The extra stays on the activity's intent, so a recreated screen still sees the flag. A restored fragment keeps its saved arguments anyway. A test should start this activity with a news item's extras and check two things. First, the single pane's arguments carry `is_fullscreen` set to true alongside the original extras. Second, tapping the close button finishes the activity.